The saved-images grid ("My Studio") is hard to follow and hard to test. The order of saved images comes from a sort whose rule nobody can read off the code, and the ad-type check, the grid spacing and the thumbnail loading all go through calls with unclear names. Saved images should appear newest first, by modification time, so a fresh save sits at the top of the grid. The screen should behave as before otherwise: the same ad choice, the same spacing and the same thumbnails. The code should read plainly enough that tests can check each of these.

The studio activity lists the app's save folder and sorts the array with `Arrays.sort(files, i.a.a.a.a.b_2.d)`. The comment there only says the grid follows "that comparator". I can't tell from the name what order it gives, so I can't state or test the order users see. What I want is plain: newest file first. Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` says exactly that and is a known, documented comparator. I'm using it instead of writing my own lambda over `lastModified()`, and I'm rewriting the comment to say newest first by modification time.

The other odd calls are of the same kind. The ad branch asks `c.a.b.a.a_2.A(Constant.adsModel, "admob")` and then `"facebook"`. The sibling screens, the fullscreen viewer and the blur editor, are moving to a named helper in `app.util` that answers whether the config's network matches a string. I'll call that same helper here so all three screens pick the banner the same way. The `isNetworkAvailable` check and the `isStatus()` guard around it stay exactly as they are. The grid spacing currently goes through `imageGrid.f(...)` with a `SpacingItemDecoration` built from `R.dimen._1sdp`. The RecyclerView API for this is `addItemDecoration`, and I'll name it directly. The decoration and the dimension don't change.

Thumbnail loading goes through `c.b.a.b_2.f(MyStudioActivity.this).i(Drawable.class).D(path).A(imageView)`. The intent is clearly "load this absolute path into this ImageView". So I'm writing it as `Glide.with(MyStudioActivity.this).load(path).into(imageView)`, which also drops the `Drawable` import. `load(String)` should give a drawable request by default, so the result ought to look the same. That's worth checking on a device with a real saved file. `loadImage(position)` still assumes the position is a valid index into `imageFiles`. I'm not changing that contract.

I'm also giving `ImageAdapter` a public `activity` field pointing at its enclosing `MyStudioActivity`, and `ImageViewHolder` an `adapter` field pointing at its adapter. Inner classes already hold these references implicitly. Exposing them lets a test, or a listener given only a holder, walk back to the adapter and the activity without reflection. They are final and set at construction, so they can't drift.

A few edge cases are worth keeping in mind. If the folder is missing or `listFiles()` returns null, the code skips sorting, as before. Files with equal timestamps keep whatever relative order the stable sort gives. That's fine, but a test shouldn't rely on ties. The adapter still shares the same list instance rather than a copy, so delete and share listeners keep working against the live list. This change needs Commons IO and Glide on the classpath. The sibling files already import Glide, but the commons-io dependency still needs a look in the build file.

The new Robolectric test for this screen should pin down a few things. Files written with distinct modification times must come out newest first in `imageFiles` and in the adapter. The grid must use a two-column `GridLayoutManager` and carry at least one item decoration. Binding a cell must go through Glide for that file's path. The holder's `adapter` and the adapter's `activity` must point back correctly. Glide should be torn down after each test so state doesn't leak between them. The ad branch is harder to test offline. At minimum, with no network, nothing should be added to `linearAds`.